The profile editing screen shows the wrong values in two fields. The UID field displays the app's distribution channel and not the user's ID. The level field shows "Lv." followed by the last checked app version and not the user's rank. Both fields should reflect the logged-in user's own account data, so users see their real ID and level.

In the block of EditUserReferenceActivity that fills the profile fields, mEditUserUidTv is set from UserSession.getInstance().getAppChannel(), and mEditUserLevelTv gets "Lv." plus getLastCheckedVersion(). Neither of those is user data. They are session or app-level values, probably picked by mistake from the same singleton. The right sources are the UserInfoBean itself, getUserInfo().getUid() and getUserInfo().getRank(). The surrounding check already guarantees that getUserInfo() is non-null before we reach these lines. I keep ObjectUtils.defaultIfEmpty around the uid so an empty value still shows as blank. Rank goes straight into string concatenation the same way the version did. If rank can be null, it would probably print as "Lv.null", and that is worth a look in the bean.

The other fields (nickname, gender, birthday) already read from the profile and stay as they are. In EditUserReferenceActivityTest, alongside the existing nickname and birthday assertions, the test should check that edit_user_uid_tv reads "10001" and edit_user_level_tv reads "Lv.1" for the fixture user. That pins both fields to the user's own data.